The media notification screen turns the screen on, shows over the lock screen and keeps the display awake by passing a bare number to the window flag calls. The same number appears in three places. The default ringer mode is also a bare 2. Nobody reading the code can tell which window behaviours are being switched on and off, or what ringer mode is assumed, without looking the values up. The wake-and-show behaviour and the vibration fallback must stay exactly as they are today, but the code should state its intent in readable terms.

MediaNotificationActivity calls getWindow().addFlags(6815872) when option 40 is enabled and the "parametro_2" extra is true. It calls getWindow().clearFlags(6815872) in two places: when the exit timer is cancelled, and from a Handler postDelayed runnable after 10000 ms. Before reading the ringer mode, the vibration branch sets mModoAudio to 2 as its fallback. Any failure in the AudioManager lookup leaves that value in place.

I break 6815872 into its bits. It is 0x80 + 0x80000 + 0x200000 + 0x400000, which gives FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD from WindowManager.LayoutParams. The value 2 for the ringer mode is AudioManager.RINGER_MODE_NORMAL. I replace each literal with the OR of those named framework constants, or with the named ringer constant, so the compiled values stay identical and behaviour does not change. I also import android.view.WindowManager. AudioManager is already in use in the file, so it needs no new import. I could pull the four-flag combination into one private constant to avoid repeating the long expression three times. Writing the flags inline keeps every call site self-explanatory and adds nothing new to the class, so I write them out each time.

The main risk is getting a bit wrong. Dropping a flag or adding a different one would quietly change lock-screen or wake behaviour, so I check the sum carefully. It must add up to exactly 6815872. I also keep the add and clear sites using the same set, so every flag that gets added is later cleared. FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD are deprecated on newer API levels in favour of activity methods. Moving to those methods would be a behavioural change, so I leave it for separate work.

A small unit test can pin down that the combined expression equals 6815872 and that RINGER_MODE_NORMAL equals 2. A manual check on a locked device with option 40 enabled should still wake the screen, and the flags should still clear after the delay.